The startActivity wrapper in launcher_ has a name that ends in a long hexadecimal suffix. That makes the splash-to-menu handoff hard to read and to search for. The wrapper should get a plain, readable name, the same as the sibling wrappers in the other activities, and keep its behavior.

Today launcher_ sends its delayed splash handoff through a static helper with a 32-character hex tail on its name. The helper logs the call and returns early on a null intent. Otherwise it starts the activity. The Handler posted to the main looper calls it to open MenuActivity, and then finish() drops the launcher from the back stack. The suffix is unclear, carries no meaning, and makes the call site long. The wrappers in my_policy, LoadingDialog, mMainActivity and DetailActivity_3 are being renamed the same way, so I'm dropping the suffix to give safedk_launcher__startActivity and keeping the double underscore that follows from the class name.

This is only a rename. The parameters are already named activity and intent, so the body, the log string and the null guard stay as they are. Nothing changes at runtime. I still need to search the project for any other caller of the old name, since the doc comment says only one caller exists here. A test should check that the launcher still opens MenuActivity after the delay and then finishes.